The user settings screen still refers to the permission helper by its old plural name. Other screens (baby settings, camera setup, detection) are moving to the singular name. It should use the same name so the project builds and stays consistent. How it handles permission results must not change.

Right now the screen imports the helper from the utils package under its plural name. In onRequestPermissionsResult it calls allGranted on the permissions and grant results. If anything is refused it returns at once. Per the comment there, a camera request also asks for both storage permissions, so refusing either one means the camera never opens. The fix is the same rename as in the other screens: change the import and the single call site to the singular class name. I am not keeping an alias or wrapper under the old name. Two names for one helper is the inconsistency I want to remove.

One thing still needs checking. The baby settings screen calls isAllGranted, but this screen calls allGranted. So I must confirm that the renamed helper really provides allGranted with this signature. If it doesn't, I need to switch to isAllGranted and check it has the same meaning. I should also search for any remaining references to the plural name. A test should pin down the unchanged behaviour. A camera request with one storage permission denied does nothing further. A request where everything is granted goes on to log and handle the request code.